LoginActivity no longer fits the rest of the app. It is annotated with @AndroidEntryPoint but still extends CompatActivity directly, while MainActivity, ProfileFragment and StartStopActivity now extend their Hilt base classes. It also reads the customer's payment method and card expiry through members that the customer and payment-info models no longer expose the same way, and it injects dependencies it never uses. The screen should build and inject like the other screens. The existing warning for a credit card that is expired or blocked must keep working exactly as it does today.

The activity declares `@AndroidEntryPoint` on `class LoginActivity : CompatActivity(R.layout.activity_login)`. The other screens have moved to the explicit Hilt base-class form: `Hilt_MainActivity`, `Hilt_ProfileFragment` and `at.melvinix.Hilt_StartStopActivity`. I switch LoginActivity to `Hilt_LoginActivity(R.layout.activity_login)` so that injection of `b2CApi` follows the same path as on those screens. I expect that base class to sit on top of CompatActivity, so the layout argument and the activity behaviour should stay the same, but I still need to check how that superclass is set up. While I'm in the file, I'm dropping the `authorizationManager` and `customerRepository` fields and their imports, since nothing in the activity needs them. Before deleting them I'll confirm with the compiler that no stray reference is left.

The credit-card check reads `loggedInCustomer!!.paymentMethod_2` and `paymentInfo?.isExpired`. Other callers are moving to accessor calls. ProfileFragment now uses `getPaymentMethod()` and `getFinancialInstitution()`. I'll use `getPaymentMethod()` and `isExpired()` here. It's unclear why the old member carried the `_2` suffix. All I need to know is that the accessor returns the same `PaymentMethod` value.

I keep the shape of the condition as it is. `&&` binds tighter than `||`, so it still means "credit card and expired, or credit card and blocked". A null `paymentInfo` still makes both safe-call comparisons fail against `true`, so that case falls through without the dialog. A test should cover four cases. An expired card and a blocked card should each show the dialog. A valid, unblocked card should not. A non-credit-card method should not show it even when its payment info looks expired. The test should also confirm that the activity still gets `b2CApi` injected.